On the find-job detail screen, a poster looking at their own finished job (status 2) always gets the review controls, even after they have already left a review. Tapping the review area does nothing, so the poster cannot post one. When the posting user has no profile row, the screen crashes instead of showing the empty state. When a seeker has no profile row, loading also crashes. Review controls should show only while the poster has no review yet, and tapping them should open the poster's review dialog. A missing profile row should be handled quietly: the empty state for the poster, and the existing name kept for the seeker.

Today, when the current user is the poster and mJob.getStatus() is 2, the fragment sets reviewControls to VISIBLE unconditionally. It makes the state view INVISIBLE so it keeps its layout space. Nothing checks whether a review already exists, and nothing puts a click listener on the review container. The poster sees a prompt that either cannot be acted on or invites a second review. I want visibility to depend on mJob.getReviewLeftByOfferer(): VISIBLE when it is null, GONE otherwise. I also want to wire R.id.my_job_detail_review_container to showPostReviewDialog with PostReviewDialogFragment.MODE_POST_BY_OFFERER. That mode is probably the right one, because this branch is only reached for the poster. I keep the INVISIBLE choice for changeStatus as it is.

The posting-user query assumes its result list has at least one row and calls objects.get(0) as soon as e is null. A user with no profile row yields an empty list, and that throws. The code already falls back to showEmpty() when the query fails. So the simplest consistent fix is to narrow the condition to e == null and objects.size() > 0. That routes the empty case to the same empty state rather than adding a separate placeholder UI. The comments above the condition and near showContent need updating so they say that a missing row also leads to the empty state.

The seeker lookup after a save has the same unguarded objects.get(0). In that case I do not want to show an error, because the save succeeded. I'll just skip reassigning mSeekerName when the list is empty, so the username set before the save stays. The success toast still fires, which seems acceptable. It is worth checking elsewhere which name gets displayed.

For tests, I want the worker-side flow exercised through the review container click. That click should open the dialog under the "reviewDialog" tag on the child fragment manager. For the poster, I'd pin down three things. The controls are hidden once an offerer review exists. Tapping opens the dialog in offerer mode. A poster without a profile row lands on the empty child of the animator rather than crashing. A seeker without a row should keep the prior name.